Several display bugs show up in mail reading and the inbox. When a message ends without a final line break, its last words are never shown. Scrolling to the bottom stops one line short, and the scroll thumb changes length near the end. If an inline image cannot be fetched, the reader still tries to draw it instead of keeping its placeholder box. Plural labels are wrong for counts like 21 or 23. On accounts that are not e-mail, the inbox shows the sender's full address. The header's right corner is misplaced when the header does not start at x = 0.

All of these should display correctly.

The reader bugs are the most visible, so I start there. The word-wrapping loop only stores a line in messageRecord when a break or the width limit flushes it. After the loop it returns lastIndex. Whatever is still in line and lineBuffer at that point is dropped, so a text that ends without a newline loses its last line. The fix is to flush the leftover once after the loop: join line and lineBuffer, and store the result if it is not blank after TrimUtil.trim. The flush must respect the same bound of 699 that protects messageRecord elsewhere, and then increment lineCount2.

Scrolling has a separate off-by-one. When lastLine is clamped to lineCount2 - 1, scrollTop is set to lastLine minus the number of visible lines. That puts one row too many above the bottom, so the view stops short and the thumb size probably shifts. Adding 1 makes the window cover exactly the visible count and end on the last line.

For images, the download block sets hasImage to -1 whether or not ImageDownloader.downloadImage returned anything. The draw path then calls drawImage on bannerImage unconditionally, which probably fails on null. I only want to set hasImage when bannerImage is non-null, and to guard the drawImage call with hasImage. The rest of that branch (clearing text, nextX and imageFlag) must still run, so the reserved blank lines stay as an empty placeholder box.

The plural helper compares the whole count against 1, 2–4 and 5 or more. It already calls StringUtil.parseInt on the last character but throws the result away. Zero and 5 to 20 are handled earlier. For everything else the last digit decides: 1 gives the one form, 2–4 the few form, and 0 or 5–9 the many form. So 23 becomes the few form and 30 the many form. I'll keep the parsed value and test it, and update the comment to match.

The inbox list has a statement-order bug. For accounts whose accountType is not 101, bodyText is cut at '<' first, and only afterwards reassigned from itemLabels. The cut is therefore lost, and the address shows. Moving the assignment and the leading-character strip ahead of the cut fixes it. After the second text line is drawn in the small font, the font is never restored. I'll set the bold medium proportional font back so the following drawing probably no longer inherits the small font. The header also draws its right 64-pixel cap at width - 64 instead of x + width - 64, unlike the left cap and the tiled middle. I'll add x there.

For tests, the reader case should use a long body of about thirty lines with no final newline and an image id the service cannot supply. It should check three things: the last messageRecord entry contains the closing words, an image request was actually made, and after scrolling down well past the end the thumb length, read through bannerHeight, is unchanged. For the inbox, I'll compare the pixels of the unread row on an e-mail account against the same message on a second account of a different type. They should differ because the address is gone. The plural case could also use a direct check on a count like 23.